When a client's connect attempt times out, the failure is reported, and then reported again moments later. The second report comes when the blocked connect on the worker thread finally gives up because its socket was closed. The listener sees two failures for one attempt. If the caller has already retried, that late report can hit the new attempt. A timed-out connect should be reported exactly once, and a retry right after it should be able to connect undisturbed.

Today connectSocket arms a timeout message on mainHandler. If it fires, handleConnectionTimeout closes the socket, which the comment says makes a connect() still blocked on the worker thread return with an exception. That catch in connectToServerSocket then sends a bare WHAT_CONNECTION_DISCONNECTED. handleMessage calls handleConnectionDisconnected for every such message, so the failure is reported a second time. If a retry has already set a new socket, that stale message probably acts against the new connection too. The message says nothing about which socket failed, so the main thread cannot tell a stale failure from a current one.

My fix is to send the failing socket as msg.obj. The handler acts only if it is still the socket getSocket() returns. The timeout path closes and drops its socket (it probably clears it), so a late failure from it no longer matches, whether the field is now null or holds a retry's socket. A genuine failure on the current socket still matches and is handled as before. I prefer this to a flag or a counter, because the socket reference is already the identity that matters. I will update the timeout doc comment to say the late exception is ignored.

In the same area, removeDevice should unregister the shared receiver only when the last client's callbacks are gone, and the constructor comment needs to say so. A test should block a socket's connect, advance the main looper past CONNECT_TIMEOUT_MS, and assert exactly one failure event. It should then check that a following connect reports connected and the link is up.